The binding implementation classes call notifyPropertyChanged with hard-coded numeric property IDs such as 580, 367 and 275. Those numbers mean nothing to a reader and silently break when the property ID table is regenerated or reordered. Property change notifications should refer to the binding properties by name, so they stay correct and readable.

In DialogFlashyBannerBindingImpl, each variable setter sets its dirty-flag bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with a literal integer, and then calls requestRebind. The literals 580, 367 and 275 are meant to be the IDs of isVisible, fragmentCouponDialog and deepLink. Nothing ties those numbers to the properties. If the BR class is regenerated with different values, observers would get the wrong property ID or one that does not exist, and nothing would fail to compile. The fix is to use BR.isVisible, BR.fragmentCouponDialog and BR.deepLink, and to import com.daldefen.databinding.BR. Keeping the literals with comments would still drift.

The same swap applies across the other binding implementations, such as BR.message, BR.order and BR.name, all but ActivitySoldByBindingImpl with their own BR import. Where a file already imports R from that package, BR goes beside it. I need to check that every named field exists in BR. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the matching BR constant.